The sign-up step selection still reads the step list and the current destination through terse, unclear members, while the step model and the surrounding sign-up and navigation code now use readable names. This coroutine should work with the current step model and read the same, so the sign-up flow keeps tracking which step is on screen.

Today the coroutine walks the full list of sign-up steps from `SignupStep.Steps.getAll()` and picks the first one whose class matches the route of the current back stack entry's destination. A null entry or destination counts as no match, and if no step matches, `currentStep` stays null and nothing is updated. The lookups go through opaque members: the entry's `c` field, `NavDestination.l` and `NavDestination.a_2.c`. The step model now exposes its ordered list through `SignupStep.Companion.getSteps()`, and the related classes already call `getDestination()`, `getCurrentBackStack()` and `popBackStack()`. So I point the iteration at the companion's list and use `getDestination()` and `NavDestination.hasRoute` with the step's class. The companion local looks unused, but I keep it so the code stays a rename only.

The matching logic, the null handling and the do-loop over `firstOrNull` stay as they are. The result still depends on the order of `getSteps()`, so I need to check that it lists steps in flow order, or that no two steps share a route. A test should check three things: a destination carrying a step's route selects that step, a null entry or destination updates nothing, and an unknown route leaves the state unchanged.